The auth UI calls text rendering through an opaque helper, F.Q0_2.b. Any reader of PasswordToggleButton has to go and look that helper up just to learn that the button draws its label. Route the label through the project's readable compose helpers instead, matching the sibling auth screens. Behaviour stays the same.

PasswordToggleButton's invoke either skips the group or draws one label. The label is chosen from state.showPasswordForm: "Hide password sign-in" when it is set, otherwise "Use password instead". It is drawn through F.Q0_2.b, passing default arguments, a null style, changed flags of 0 and 0, and the mask 131070. The name says nothing about what the helper does. The neighbouring label classes and LoginContent are moving to ComposeCalls.text for the same call, so this file should follow.

I keep every argument exactly as it is and change only the call target, then add the import for compose.ComposeCalls. Keeping the mask and flags matters because the defaults depend on them. Changing them could change styling or the skip behaviour. A test should check that each value of showPasswordForm still renders its matching string.